ReportUtil no longer compiles against the updated AppManager.FetchCallback. Its two anonymous fetch callbacks still override the old callback method name, so the build breaks. The fetch result handling in ReportUtil needs to work again with the callback contract as it stands now, without changing its behavior.

ReportUtil calls AppManager.getInstance().fetch twice. Each call passes an anonymous AppManager.FetchCallback whose @Override method is onFetched(String cfg). In the first, cfg is built into a message passed to callback.onMessage, followed by traceScale. The second sends a fixed decoded string to callback.onMessage and calls tracePair. The callback's single method now appears to be onResult(String), which fits the onAdResult-to-onResult rename seen in AdListeners.RequestListener. So onFetched no longer overrides anything, the @Override fails, and the abstract method is left unimplemented.

The fix is to rename both overrides to onResult and keep the String parameter and the bodies as they are. I won't add a bridging default method on the interface, because that would keep two names alive. I still need to check the FetchCallback declaration itself and any other implementers of it. A test should confirm that both fetch paths still deliver their message through callback.onMessage.